Several source files refer to nested Kotlin types by their binary names, such as KotlinClassHeader$Kind, KParameter$Kind, CallableMemberDescriptor$Kind and ProtoBuf$Class$Kind. Java source cannot resolve those names, so these files probably fail to compile against the Kotlin libraries. Every such reference should use the proper nested form so the project compiles and reads like ordinary Java.

In KotlinMetadataHeader the import, the constructor parameter, the getKind return type and cast, and the cast inside toString all name KotlinClassHeader$Kind. At the source level that is a nested type, Kind inside KotlinClassHeader. A Java compiler resolves a dollar-sign name only if a top-level type with that literal name exists, and that is probably not the case here, so these references likely break the build. The fix is to import the outer class, KotlinClassHeader, and write KotlinClassHeader.Kind wherever the type appears. I could import the nested type directly and write plain Kind instead. I don't want that, because it reads ambiguously next to the other Kind types used in the project.

Behaviour stays the same. The constructor still calls kind.getClass() to reject null, and toString still prints the kind followed by " version=". Only type names change. The same cleanup is needed in the other files that use KParameter$Kind, CallableMemberDescriptor$Kind, ProtoBuf$Class$Kind and OverridingUtil$OverrideCompatibilityInfo$Result. The deeper nesting in the last two needs a dot at each level, for example OverridingUtil.OverrideCompatibilityInfo.Result. The real check is a clean compile. A small test could build a variant-0 header and confirm that getKind returns the same enum constant that was passed in.